In the forgotten-password confirm dialog, the new password is checked when the user taps "done". Yet the value sent to the server is read again from the password field only after the verification-code check comes back, and the auto-login after the update reads it again too. If the field changes while the requests are in flight, the account can be set to a password that was never validated. The user can also be logged in with a different one. The password that was checked on click should be the one used for both the update and the follow-up login.

Today the click handler validates the password and posts "retakePwd/check" with a fresh VerifyCodeResponseListener. It passes nothing but the code along. When that check succeeds, VerifyCodeResponseListener builds the "retakePwd/update" body with "newPassword" taken from tvPassword.getText() at response time. ChangePasswordResponseListener then clears the old login info, sets auto-login status 2, and calls LoginFragment.postLoginRequest, again with tvPassword.getText(). That means three separate reads of the field spread across two network round trips. Only the first read is the one that was checked. Nothing stops the user from editing the field while the loading view is up. The field could also be cleared or no longer hold the value, so the update and the login may each send something different from what was validated, and different from each other.

I want to capture the password once, at click time, and carry it through the chain. The click handler already holds a local password value; from the field name and how the listener is built, it is probably the one that went through validation. That should be confirmed. I'll give both listener classes a constructor that takes the password and keeps it in a final field. The click handler passes its value into VerifyCodeResponseListener. That listener uses its stored copy for the update body and hands the same copy to ChangePasswordResponseListener, which uses it for postLoginRequest. I prefer this to stashing the value in a fragment-level field. A shared field would be overwritten if the user taps twice, and each request chain would then no longer own its own value.

phoneNumber is still read from the fragment when each response arrives. I'm leaving it alone here, though it probably has the same staleness concern and deserves a look. The comment in VerifyCodeResponseListener currently says the password is read again from the field at response time, so it should be reworded to describe the new behaviour.

A test should change the field after the click, before the check response arrives. It should then assert two things: the update body's "newPassword" equals the clicked value, and postLoginRequest receives that same value. A second test should tap twice with different passwords and confirm each chain keeps its own.